The playback controls class no longer builds. The APIs it depends on have moved: the player view's live, seek and fullscreen checks are now properties, the TV-UI-mode check on a context is a property, the track selection factory's binding call has a new name, the player's title, subtitle and season/episode streams are now reached through methods, and the Koin component contract has changed. The controls should compile against these APIs and keep their current behaviour for fullscreen state, text visibility, cast, track buttons and titles. A broken build blocks every screen that embeds the player.

PlaybackControls wires the controller layout to the DiscoveryVideoPlayer. When the fullscreen mode changes, it checks the toggle and shows the fullscreen container for live streams or when minimized. It shows the title only in fullscreen. It shows the subtitle and season/episode text only when the stream is seekable and the mode is fullscreen. In bindToParent it creates the cast overlay outside TV UI mode, hands the track buttons to the track selection factory, attaches the player view under a condition on the player view, and subscribes the three text views to player streams. All of this now calls methods that no longer exist in that form: isLive(), isSeekable() and isEmbedded() on the player view, isTvUiMode() on a context, bind on TrackSelectionViewFactory, and titleObservable, subtitleObservable and seasonEpisodeInfoObservable on the player.

The class also implements KoinComponent by overriding getKoinInstance() and returning a private constructor property. The component contract probably now declares koinInstance as a property. The simplest fit is to make the constructor parameter itself the override, still defaulting to KoinHolder.koinApp, and drop the separate getter. Tests that pass their own Koin keep working, because the parameter name and default stay the same.

I map each call to its replacement instead of adding adapter shims on the player view or player that keep the old names alive. Shims would leave two names for the same thing, and the other call sites, such as the overlay view manager and the controls dispatcher, are already moving to the new forms. The mapping is liveEnabled, seekEnabled and fullscreenEnabled on the player view, isTvUiMode as a property, setViews on the factory with the same argument order, and observeTitle(), observeSubtitleText() and observeMetadataChange() on the player. Subscriptions still go into the same disposables, so teardown is unchanged.

Two mappings need care. The old embedded check becomes fullscreenEnabled as the gate for player.attachView(parent). The names suggest different meanings, so I need to confirm on the player view that this property reports what the embedded check did. Otherwise the view attaches in the wrong cases. The season/episode text now comes from observeMetadataChange(), and I should check that it still emits the display string the text view expects. The offline-playback path keeps its rule that a null value hides the media route button until it is explicitly false. Only the TV check's form changes there. The castViewEventHandler lateinit also stays uninitialized in TV UI mode, so anything that touches it has to keep guarding that case.

Tests should pin down the visibility rules. Fullscreen mode plus a seekable stream shows the subtitle and season/episode text. A non-seekable stream in fullscreen shows the title but hides both. A live stream shows the fullscreen container whatever the mode. A non-live stream shows it only when minimized. Tests should also cover binding: the factory receives the parent and buttons, attachView runs only when the player view's flag is true, no cast handler is created in TV UI mode, and emissions on each of the three player streams reach the matching text view.